The first-run introduction that opens from the chat screen cannot be finished properly. Pressing "Next" does not reliably move through all three pages, and pressing the button on the last page neither returns to chat nor remembers that the introduction was seen. It should step through each page, show "Start chat" on the last page, close back to chat, and be recorded so it does not come back. When the limitations page is opened on its own, for example from the write screen's info icon, it also needs a visible close button that goes back.

Today `IntroductionFragment` handles clicks on `nextT` through `resultKey`, a `MutableStateFlow`. On any page other than index 2 it stores 1, and a collector advances the pager when the key becomes 1. On the last page it stores 0 and calls `setCurrentItem(currentItem + 1)`. With only three pages that index is past the end, so the click effectively does nothing. Nothing on that path closes the fragment or writes anything to the data store, so the introduction is never marked as shown.

There is probably a second problem. A state flow does not emit when it is set to the value it already holds. After the first "Next" the key is 1, and a second "Next" on page 1 leaves it at 1, so the collector may not fire and the pager stays where it is. Going from page 0 to 1 to 2 with two clicks is exactly what a user does. I do not want to patch around this by resetting the key. The indirection through a stored key is the cause, so I would rather drop it from the click path.

My plan is to have the click call one handler, `onNextClicked(viewPager)`. If the pager is not on the last page, it advances directly. On the last page, it sets `settingFlow20` in the data store and leaves the screen, back to chat. That requires a `DataStoreManager`, so the fragment becomes a Hilt entry point with an injected `dataStoreManager`. I considered the existing `IntroductionAdapter.Listener` with `onIntroductionDone`. However, the `listener` property is nullable and probably unset when the screen is reached by navigation from chat, so the fragment should not rely on it to finish. Whether the collector on `resultKey` is still needed at all needs a look once clicks no longer write to it.

Edge cases: the data store write must not block the main thread, and it must happen before or alongside the pop, so that a quick return to chat does not reopen the introduction. The button label has to switch to "Start chat" when the pager reaches the last page, whether by click or by swipe. I need to check that this follows page changes rather than clicks only. The limitations page has two uses. Inside the pager, the adapter passes `INSIDE_INTRODUCTION_KEY` as true and the close button stays hidden. Opened alone with the key false, the close button must be visible and pop back. The bindings for `fragment_introduction` and `fragment_limitations` (with `row1`–`row3` and `closeButton`) and the three-page adapter have to match those layouts.

The first-run test should continue past the new-version screen. It opens the introduction from chat by its raw destination id, the way chat does. It then asserts that the label starts as "Next" and that each click moves the pager one page. On page 1 it checks that the limitations show their first text with the close button gone. On the last page it checks that the label reads "Start chat", that `settingFlow20` is false before the final click and true after it, and that the destination is back to chat. Finally, it opens the limitations on their own, confirms the close button is visible, clicks it, and expects chat again.